In the "My cinemas" history, visits are grouped under a date header for each day. Two visits on the same day number in different months, for example 6 February and 6 March, currently fall under one header, so the second day's visits look as if they happened on the first day. Each calendar day should get its own header, whatever the month or year.

In MyCinemasItemsGenerator, the history loop adds a date item from datePmMapper whenever the previous visit is null or its sessionDateTime.dayOfMonth differs from the current one. Only the day of the month is compared, so consecutive visits on the 6th of February and the 6th of March count as the same day and share one header. Comparing against the whole previous date would fix it, but the time of day must not matter. Comparing year plus dayOfYear is cheap and exact for a calendar day, so I'll use that. Year is needed too, because the same dayOfYear recurs across years. Converting to LocalDate and comparing would also work, but the two-field check stays close to the existing condition. Both values come from the same ZonedDateTime, so zone handling stays as it is now.

For the test, the visit helper in the test class only builds March dates. I'll give it an optional month parameter with a default of 3 so the existing calls stay unchanged. Then I'll add a case with two visits on day 6 at different hours, one in March and one in February. It should assert that exactly two MyCinemaDatePm items are produced.